When a network request fails on the appointment detail screen, nothing happens. The error callbacks are empty, so the user sees no feedback and cannot tell whether the action went through. Failures should show a short toast: the server's error text when one is available, otherwise "网络不给力".

AppointDetailActivity makes two Volley requests whose Response.ErrorListener.onErrorResponse bodies are empty. Any failure is swallowed, and the screen just sits there. The sibling detail screens (TeacherDetailActivity, StudentDetailActivity, CramSchoolTeacherDetilActivity) get the same treatment in this round. They share one idiom: try Utils.shortToast(Constant.errorMessage.getResponse()) and fall back to "网络不给力" in the catch. I am copying that idiom so every screen reports failures the same way. I could inspect the VolleyError instead, but that would break the consistency.

The try/catch matters. Constant.errorMessage is probably null, or has no response, when the failure never got a parsed server error, and the catch turns that into the generic message. This file probably already imports Utils and Constant, but I still need to check. The test should force each request to fail and check the toast text in both paths: server message present and absent.